The top permission snackbar calls Snackbar through unclear one-letter members (h(), b(3), i(...), c, j()) instead of the documented Snackbar API. Nobody can tell what it does, and it breaks whenever the library changes. Please move it to the standard Snackbar calls. Behaviour must stay the same: the bar stays up until dismissed, is dismissed manually only while shown, and gets a transparent custom layout.

Right now dismissSnackbar checks snackbar?.h() and then calls b(3), which the comment describes as dismiss event 3, manual dismissal. The build path makes the bar with Snackbar.i(decorView, text), reads the layout from a field called c and casts it to SnackbarLayout, and the end of the method calls j(). I read these as isShown, dispatchDismiss(3), make, view and show, but the names alone don't say so. I'm swapping each for its public counterpart. isShown() guards dismiss(), and dismiss() sends that same manual-dismissal event, so the comment still holds.

For creation I'll call Snackbar.make with LENGTH_INDEFINITE. The permission prompt should probably stay up until the callback dismisses it, and the two-argument i() most likely set that duration itself. That's an inference, so I'll check it against how the prompt behaved before. The try block and the null assignment stay as they are, so a failed build still clears the stale reference. UIUtils.h stays in this file. Callers now pass RecordingPermissionListener. A test should pin down that dismissal happens only while the bar is shown, that the bar is indefinite, and that a failed build leaves snackbar null and skips show().